Changing the attenuation or off-threshold setting on one panel does not reach the others. The outgoing attenuation message has a misspelled command name, so receivers never match it. When a message does arrive, the receiving side reads the caller panel id instead of the value. Outgoing messages also lose text when a field merely starts with "null". The connection's stop flag may not be seen by the reader thread. These settings should sync reliably between panels.

Right now sendAttenuation builds "ATTENUTATION`id`value". The dispatcher compares tokens[0] against "ATTENUATION", so the message is never handled. Both sendAttenuation and sendOffThresh put callerPanelId ahead of the value, but the handlers for ATTENUATION and OFF_THRESH parse tokens[1], which is the panel id. I'll fix the spelling and read tokens[2] in both handlers, with a short comment saying the id comes first. The other option is to drop the id from the sender. I don't want that, because the sender's field order is probably what the server and other clients expect. Separately, send() replaces every "`null" with "`". That turns a field like "nullify" into "ify". I'll limit the match to a field that is exactly null, using a lookahead for a backquote or the end of the string. The done flag is written by one thread and polled by the reader loop, so it becomes volatile to make the stop visible across threads.

A test should call sendAttenuation(1, 5) and check that the server receives "ATTENUATION`1`5" followed by the conference suffix. It should then push "ATTENUATION`2`7" to the client and wait until Args.attenuationWhenSpeaking is 7, which proves the value field is used and the panel id is not. It should restore the old attenuation afterward. OFF_THRESH would need a matching check, and the setOffThresh listener still needs a look.